A rectangle's position and size no longer line up with the shared frame bounds. The other bounded elements, such as ShapeTextFrame, read and write different slots of that bounds object than the rectangle does. So a rectangle positioned through its accessors and then read through its frame, or the other way round, shows different values. The rectangle also lacks the rotation and size setters that the bounded-element interface now declares. It should store and report geometry exactly as the other bounded elements do, so all code sees one consistent set of values.

Right now RectangleBounds keeps its geometry in frame.bounds.x, y, width and height, and marks setWidth and setHeight as overrides. The other bounded elements now use different slots of the same bounds object. ShapeTextFrame reads x from minWidth, y from maxWidth, width from minHeight and height from maxHeight. The rectangle's comment promises that writes through frame and through these accessors are the same data. That promise only holds if the rectangle uses the same slots as everyone else. Otherwise generic code that touches frame.bounds directly disagrees with getX, getWidth and the rest.

I'll remap all four getters and setters to those slots and rewrite the comment to spell out the mapping. The interface no longer declares setWidth and setHeight but now declares setRotation and setSize. I'll keep setWidth and setHeight as plain public methods, since callers probably still use them, and drop their override marks. I'll give the rectangle setRotation and setSize that write exactly what ShapeTextFrame writes: rotation into minWidth, the x slot, and size into maxHeight, the height slot. I could give the rectangle its own fields for rotation and size, but that would break the shared-data guarantee and make the rectangle behave differently from its siblings. A consequence of matching them is that setRotation overwrites x. That interaction deserves a closer look across all bounded elements, not a rectangle-only fix.

Any remaining readers of frame.bounds.x, y, width or height elsewhere probably need the same remapping. A test should cover four things. Values set through the accessors appear in the expected bounds slots, and values set in the slots come back through the getters. setSize changes getHeight. setRotation and setSize on a rectangle leave the same state as on a ShapeTextFrame.